The chat test helper that logs in and finds list rows keeps its own copies of things the other job tests also need. It creates its own AndroidHost, so a test cannot hand it the host it already drives. It fills the login form and calls the activity's click handlers directly instead of pressing the on-screen controls. It also carries a private search for the first RecyclerView. The chat tests should log in the way a user does, through the visible Login controls, and reuse the shared login and view-finding helpers. The session should run on whatever host the test supplies.

Today ChatSession owns a public AndroidHost field that it constructs itself. Tests reach into that field to get at the device. login() waits for NewLoginActivity or AppIntroActivity to appear. On the intro screen it calls AppIntroActivity.login(null) directly. On the login screen it sets etLoginId, etPassword and the tvTermsAndCondition CheckBox by id, then calls NewLoginActivity.login(null). row() falls back to a private recursive firstList when no list id is given.

The other job tests are moving onto a common base class, JobTestBase. That class starts and resets the stub server and holds the host as a protected field. It also carries the shared ways to reach screens, log in and find views. NewLoginActivityTest already submits the form through a shared submitLogin(activity, email, password, termsChecked). It makes sense for ChatSession to use the same static helpers: submitLogin for the form, click(activity, "Login") for the intro button, and first(root, predicate) to find a view. Otherwise it keeps a parallel copy that can drift from how the login tests drive the screen. Pressing the visible "Login" control also means the chat login goes through the same UI path a user takes, not around it.

The host question decides the shape. I could let ChatSession extend JobTestBase to get a host. But it is a helper object, not a test class, and it should not pull in the @BeforeClass and @Before hooks. So ChatSession takes the AndroidHost in its constructor and keeps it private. The chat tests, probably now JobTestBase subclasses, then pass in their own host. Every test that did new ChatSession() or read session.host has to change to the constructor form and use its own host, and I still need to find those call sites.

There are a few edge cases. click(host.current(), "Login") needs a view with that exact text on the intro screen. If the label differs, the wait for NewLoginActivity times out after 30000 ms instead of failing clearly. In row(), first(...) returns something I cast to RecyclerView. If none is found, list is null and the following measure() throws inside runUntil, which is the same outcome as the old null from firstList. The password rule, name before '@' plus "123", stays as it is, and the terms box is still checked through the true argument.

For testing, the existing chat tests are the check. Logging in as ANITA and SURESH must still reach ChatDashBoardActivity within 90000 ms, starting from either the intro screen or the login screen. row() without a list id must still find the first list's matching row.